The activity's composable rendering refers to the Compose runtime through unclear local names (composeruntime.Composer, ComposerKeys.empty). The surrounding UI code is moving to the real androidx.compose.runtime types. This file should do the same, so the composer type and the "nothing remembered yet" sentinel match everywhere.

Right now renderContent takes a composeruntime.Composer. It compares the result of rememberedValue() against ComposerKeys.empty to decide whether to build a new ComposableHolder. Other composable lambdas are switching their casts to androidx.compose.runtime.ComposerImpl and their sentinel checks to Composer.Empty. If this activity keeps the old names, its parameter type no longer matches what the restart lambda, ReceiveUrlContentRestart, passes in. That lambda now casts to ComposerImpl, so the two signatures have to move together.

I'll change the parameter to ComposerImpl, import androidx.compose.runtime's Composer and ComposerImpl, and read the sentinel from Composer.Empty. EffectRegistration, EmptyMarker and MutableHolder stay under composeruntime. I'm not touching their imports here, and the local `empty` stays typed as EmptyMarker. Whether Composer.Empty is assignable to EmptyMarker still needs a look.

A test should check that the first composition creates the holder exactly once. It should also check that the restart path still reaches renderContent with the same composer.